When a dealer asks to publish a car from Home while another screen, such as Settings, is still alive behind it, more than one publish form can open. Exactly one publish form should open, from the screen the dealer is looking at, however many screens are alive behind it.

The publish request travels as an EntityEvent.EventIsCanPublish on the EventBus. Probably every live screen that is subscribed handles it, including one that is paused and stopped under Home. Each handler probably sends its own request and opens PublishCarActivity when the reply comes in, so a second form can appear late. I still need to check where the subscription is made. I also need to check whether registration lasts from create to destroy rather than only while the screen is in the foreground. I prefer to stop covered screens from acting on the event rather than to drop duplicate forms afterwards, for example through launch mode. Dropping duplicates would still leave the extra requests going out. The fix should also hold when Home itself is the screen covered by another one.

The test should log in as dealer01 and build a SettingActivity that is set up, paused and stopped. It then opens Home and posts the event. The first started activity must be PublishCarActivity. After about three seconds, to let any other screen's request come back, no further activity may have been started.